FragmentPostavy, the characters list, keeps its Context in a static field that every instance shares, and only newInstance sets it. When the system rebuilds the fragment without newInstance, or another instance overwrites the field, the fragment works with a stale or missing context. Each fragment should always use its own hosting activity.

Right now FragmentPostavy declares context as static, and newInstance assigns mContext to it. That makes the value shared by every instance. Whichever newInstance call ran last decides it for all of them. When Android recreates the fragment itself, for example after a configuration change, newInstance never runs. The fragment then depends on whatever value is left in the static field, which may be an old activity or nothing at all. The other list fragments (FragmentKapitoly, FragmentKategorie, FragmentPoznamky, FragmentOsnovy) follow the same pattern, so I am fixing them all in the same way.

I am turning context into an instance field. onCreateView will set it from getActivity() before anything else touches it, and newInstance will only set myFragment.context as an early value that onCreateView later replaces. I could drop the field and call getActivity() wherever it is needed, but the rest of the class uses context, so keeping the field changes less. I need to update the newInstance javadoc because it still talks about the static field. A test should recreate the fragment without going through newInstance and check that context is its own hosting activity.